In self-service outpatient payment, after picking several unpaid items with the select-all toggle and going on to pay, the pay-methods screen must identify what is being paid: the visit plus every chosen record. The payment order built from it is only right if that identifier covers the whole selection. I want this pinned by a test.

The multi-item payment test selects all with @iv_multiple_choose and sees 20.0 in @tv_account_value. It toggles off and sees 0.0, then toggles on again before tapping @tv_goto_pay. So far it only checks totals and then goes through the pay flows. The WeChat check already compares prepayid against "wx" plus mViewModel.productId. That compares productId with itself, so a wrong or partial productId still passes. The real risk is how the selected records are joined into the product id, probably visit number, a '#', then comma-separated record ids. It could drop an item, duplicate one after the off-and-on toggle, or send only the first.

So I assert right after landing on FragmentServicePayMethods, before payLeftUnpaid, that productId equals "V1001#R1001,R1002". This pins the exact format and the order of the records after a reselect. If the building code gets this wrong, it still needs fixing so the assertion holds. I also drop the stale "Issue 5:" prefix from the class doc so it just describes the test's scope.